Undoing "align name to center" does not put the name label back. Only the selected figures return to where they were, so the name stays at its centered position after undo. Undo should restore the name figure to its position before the command ran, so the drawing fully returns to its earlier state.

In execute, the command finds the name figure for the anchor figure through the WfDrawingView and repositions it. For an activity, it does this by reconnecting the name to the activity. Undo only walks the selected figures. For each one it moves the figure by the difference between its stored original point and its current location. The name figure is never recorded, so there is nothing to restore it from. The doc comment on undo even says so. The fix is to call addOriginalPoint(nameFigure) before the name is moved. Then undo can apply the same moveBy correction to the name figure that it applies to the selected figures, and the comment needs to say that the name figure is now restored too.

I am reusing the existing original-point bookkeeping rather than adding a separate field for the name's position, so both undo paths work the same way. I still need to check whether addOriginalPoint handles a figure that may also be among the selected figures. Undo has to guard against a null nameFigure, because no name figure may be found. A test should run the command on an activity that has a name, undo it, and assert that the name's displayBox location equals its position before execute.